Restoring habits from a pasted backup works only by luck of types. In the confirmation dialog, the parsed backup is passed along as a `NamedIcon`, and the restore action casts it back to the two-part value it really is. Any mismatch shows up as a crash at restore time, not as a compile error, and anyone reading the settings screen is led to think an icon is involved. The parsed backup should keep one honest type, a habits/checks pair, from parsing through the dialog to the restore. What the user sees should not change.

Right now `HabitBackup.parseBackup` returns a two-field `x3.f_2` holding the habit list and the kept checks. `SettingsScreen` hands that value to `HabitScreenContent`, and `HabitScreenContent` stores it in a field typed `NamedIcon`. It passes the same field to `ClearDataAction` and to `NamedIconContent` for the button label. `ClearDataAction` launches `RestoreHabitsAction` only when the value is non-null, then clears `dialogState` either way. `RestoreHabitsAction` also declares the value as `core.NamedIcon` and immediately casts it to `x3.f_2` before building `RestoreBackupBlock`. So the declared type and the runtime type differ at every step in the middle, and only that one cast ties them together. The cause is not a logic bug but wrong typing along the path, which makes the code fragile and misleading.

I could just retype the middle classes as `x3.f_2`. But that type's name says nothing about what it holds, and it reads its parts through the bare fields `n` and `o`. Using `kotlin.Pair` says "first and second" plainly and is what Kotlin code would use anyway. So I am moving the whole chain to `Pair`: `parseBackup`'s return type, the `SettingsScreen` local, the fields and constructors of `HabitScreenContent` and `ClearDataAction`, the `RestoreHabitsAction` parameter (dropping its cast), and `RestoreBackupBlock`, which should read `getFirst()`/`getSecond()`. Other places that build or read the same two-field type should move too so they stay consistent: the weekly counts in `ProgressScreen`, the catalog loop in `FilterChipsContent`, and the null check in `DialogContentSlot`. `NamedIconContent` still takes this value for the label in mode 4, and its constructor's parameter type still needs a look.

The behaviour has to stay the same. A null backup must still skip the launch and still clear `dialogState`. Clearing still happens before the launched work finishes. The remember key in `HabitScreenContent` still compares the backup, scope, database, context and snackbar, and still leaves `dialogState` out. Swapping the key's type may change how `composer.changed` judges equality, because `Pair` probably compares its contents. At worst that means fewer rebuilds of the action, which I believe is harmless.

A test should check the following:
- `parseBackup` returns a `Pair` whose first part is the habits and whose second part is the kept checks.
- Confirming a restore writes the first list through `habitUpdate` and the second through `checkUpdate`.
- The snackbar reads "Restored N habits", with N taken from the size of the first list.
- With a null backup, the dialog closes and no restore starts.